BrowserLoginViewModel_Factory, like many other factories here, declares its provider fields but offers no way to supply them. Nothing can build the factory with its dependencies, so get() cannot produce a working BrowserLoginViewModel. The factory should be buildable from its six providers.

Right now the class holds private Provider fields for AccountRepository, AuthRepository, ClearPreferencesUseCase, NcCookbookApiProvider, PreferencesManager and SavedStateHandle. It has only the implicit no-argument constructor, so those fields are never set and would still be null when get() reads them. The comment in get() already says each provider is read once per build "in constructor parameter order", so the constructor it describes is simply missing. Any wiring code that passes providers probably fails to compile as well.

I'll add a public constructor that takes the six providers and assigns each one to its matching field. I'll keep the parameter order identical to the order get() reads them, with ncCookbookApiProvider fourth. Setters or reflective assignment would leave a window where the fields are null, so a constructor fits the Factory contract better. The same gap exists in the other login, recipe, account, splash, start-screen and download factories, and each needs a matching constructor. Any static create helper or component code that builds these factories still needs a check.

A test should build the factory with stub providers and call get() twice. Each call should query every provider exactly once and return a new view model. The test should also confirm the arguments arrive in constructor order.